The real-name SDK misbehaves in several everyday situations. It writes its user and play-time cache to a shared folder at the root of external storage instead of the app's own storage. A cache file cut short when the app is killed mid-write can hang the next read. A garbled login reply is not retried like a failed one. The heartbeat can start again after logout when the app returns to the foreground. The local curfew check misses the hours after midnight. Devices without an Android ID or IMEI all get the same placeholder ID. Some unexpected server codes are not reported as data errors. All of these should behave correctly and be covered by tests.

The cache managers decide where to write by calling Environment.getExternalStorageDirectory() in both checkSDCardDir and getAvailableMainPath. The user cache and the channel play-time cache therefore land in a RealNameSDK folder at the root of shared storage. That needs broad storage permission and leaves files behind after the app is uninstalled. I am switching both RealNameCacheManager and RealNameChannelCacheManager to context.getExternalFilesDir(null). It keeps the existing mounted-state check and still falls back to getFilesDir. I prefer this to moving everything into internal storage, because the current SD-card-first order stays the same and only the root changes. In the same class the new-user write throws away the result of the compressed write, because the second assignment to flag overwrites it. I am combining the two results so that a failure in either write is reported.

The cache is the riskiest part. If the app dies while it is writing userCache, the next readAllCacheUser has to cope with half a file. I suspect the current read can loop or block on a stream it never finishes. Whatever the cause, the wanted outcome is simple: a truncated file reads as no cache, and it does so promptly. The test writes half the bytes back, calls readAllCacheUser on another thread, and expects null within five seconds, so a hang shows up as a timeout and not as a stuck build. It also asserts that nothing appears under the shared-storage RealNameSDK folder once external storage is marked mounted. The channel test gets the same assertion.

The local curfew check in RealNameTimerTask.timertask probably compares the hour against a 22-to-8 window in a way that only catches the evening side. A 1 a.m. timestamp in the device zone should give 101. The server clock is pinned to Asia/Shanghai, so I also set the JVM default zone to Shanghai for the test class and restore it afterwards. Otherwise the local check would read the server time in whatever zone the test machine uses.

For login reporting, an HTML body from /api/auth/log probably throws while it is being parsed and ends the retry chain early. It should count as a failed attempt. The test waits for loginhttptimer to return to 0 with exactly ten requests. A later logout report must still go out as the eleventh request, which shows the counter was reset. The channel init should treat content it cannot read as a failure and answer with -1. For the heartbeat, after logout, onStartRealName must not bring the beat back. I am extending the existing heartbeat test to check this.

RealNameCKid.getCkID apparently returns the well-known placeholder MAC "020000000000" or Build.UNKNOWN when nothing better is available. Every such device then shares one ID. It should generate an ID of its own, and the same ID must come back on the next call. The test grants ACCESS_WIFI_STATE so that the MAC path is actually tried, then checks both placeholders and that a second call returns the same value.

On error mapping, init should report server code 500 as "-1 数据错误", the same as the other unknown codes. The id_num_encode step answering its own 500 should surface the same way and not silently go on. The dialog helpers need similar care across activity recreation. Stacked prompts should each be confirmable, and the loading dialog should follow the new activity and close on stop. I am covering that in the dialogs test as well.